On the previous payments screen, the tab indicator under the payment tabs does not wrap to the tab titles as intended. The tab width used to size the margins is taken before the tab layout has been measured, so it is effectively zero and the indicator spacing comes out wrong. The margins should be based on the real, laid-out width of the tab strip.

At present, PreviousPaymentsFragment reads `mTabLayout.getChildAt(0).width` right after looking up the tab layout. That is before any tabs are attached and before the view has been laid out. Width is probably still 0 at that point, so `tabWidth / 2 + 4` and `tabWidth / 2 - 4` shrink to roughly 4 and -4. `wrapTabIndicatorToTitle` then gets meaningless margins, and a negative internal margin may even distort the layout. The comment there already admits the width is read "before any tabs are attached."

I'll move both the width read and the `wrapTabIndicatorToTitle` call into `mTabLayout.post { }`. It runs after `setupWithViewPager`, once the tab strip has been measured. I could use a ViewTreeObserver global layout listener instead, but it would need removing afterwards, and a single post is enough for a one-time adjustment. The tab text colours stay set synchronously. The posted block runs later, so if the fragment's view is gone by then, `mTabLayout` is still held and the work just applies to a detached view. That is probably harmless. A test should check that after layout the margins passed come from a non-zero strip width.